The three map screens (the map tab's screen, the standalone map view screen and the map fragment) open with neither "map" nor "list" selected in the map/list radio row, so the screen starts in a state that matches neither choice. Whichever view is showing, map or list, also does not reliably take up all the room under that row. Each screen should open with the map option checked and the list hidden. The shown view should fill everything below the radio row. A provider without coordinates should still appear in the list but get no map marker.

Each of the three screens, MapActivity, ActivityMapView and FragmentMapView, wires an OnCheckedChangeListener on rgShowMapOrList that swaps the map and the list between visible and gone. Nothing ever checks a button at start-up, though. The radio row opens with no selection, and the initial visibility of map_view and lv_list depends only on the layout. That is why the UI does not match the control. My fix is to call rgShowMapOrList.check(R.id.rb_show_map) right after the listener is attached in all three places. Because the listener is already in place, checking the button runs the same code path a user tap would, and the map/list visibility follows from it. I prefer this to setting visibilities by hand in onCreate, which would duplicate the listener's logic and could drift from it.

The second problem is sizing. The shown view should take exactly the height between the bottom of the radio row's container and the bottom of the content root. The layouts probably need adjusting so the map and the list each fill the remaining space when the other is gone, for example with weights or a match-parent region under the row. I still need to check each layout to see how the row and the two views are arranged. The fragment's layout is laid out inside a host activity's content, so it has to hold up there too.

For the tests, I want one helper that the map-tab test, the ActivityMapView test and the fragment test all share. It idles the main looper so layout has run. It asserts that the shown view isShown and the other of map_view and lv_list is not, which covers the parent being gone as well. It takes the root as the first child of android.R.id.content and the radio row as the parent of rg_show_map_or_list. It then asserts that the shown view has a positive height, and that this height equals the root's height minus the radio row's bottom. The positive-height check matters because a zero-height view hidden under the row would otherwise pass the equality trivially when both sides collapse.

In the MapActivity test I also assert directly that rb_show_map is checked and that lv_list is GONE before any interaction. After performClick on rb_show_list, I run the helper again with the list, so both directions of the swap are covered, not just the initial state.

There is also an edge case in the data. Under the 爱心小屋 tab (index 3), one provider has no coordinates. It must still be a row in the list, but it must not produce a marker. Selecting that tab should give a list adapter count of 2 and a map child count of 1. I wait on both conditions together with TestSupport.waitUntil, because the list and the markers are filled asynchronously. The marker-building code probably needs a look to make sure it skips entries without a location rather than placing them at a default point or failing.

The test needs imports for assertFalse, Looper and RadioButton. The lv lookup moves up to the start of the MapActivity test so the early assertions can use it. The existing checks stay after the helper calls: three children after tab 4, three list rows, and the item click opening FreeEatSpotMainActivity with jid j6.